The steps that drive a wrong SMS code through the payment dialogs are copied verbatim in OperatorPaymentTest and ProfileTest: enter a phone number, wait for the code dialog, send a bad code, wait for the localized OTP-failure message. Keep one shared copy so both tests stay in sync.

In OperatorPaymentTest, wrongSmsCodeEndsInTheInvalidCodeMessage buys a package, takes the latest dialog as the phone dialog, enters "0912345678", waits for the code dialog to replace it, enters "1234", and then waits until latestDialogText() matches the MMConvertUtils conversion of error_code_otp_fail_mm and error_code_otp_fail_en. A ProfileTest case repeats the same sequence line for line. PaymentSteps already holds the small helpers (enterCode, waitForCodeDialog, latestDialogText), so I'm moving the whole sequence there as a static method that takes the Activity. It needs the screen for getString and for building MMConvertUtils.

The package purchase stays in each caller. The two callers buy differently: OperatorPaymentTest uses its own buyPackage(packageIndex), and ProfileTest calls PaymentSteps.buyPackage and waitForCodeDialog(null) first. The new method assumes the phone dialog is already the latest one when it is called. PaymentSteps needs the MMConvertUtils import. ProfileTest can then drop its Dialog and MMConvertUtils imports. The ShadowDialog import in OperatorPaymentTest probably needs checking for other users before anything is removed. Both tests should keep passing unchanged, and ProfileTest should still assert that subscribeActive stays "No".